The Swing dialog for applying a prompt-payment discount (AbonoProntoPago) sets the font style of its panel, labels, text fields and the "Aplicar Pronto Pago" button as a bare integer 0 in every Font constructor call. Readers must know that 0 means plain, and the same magic number appears in many other screens across the project. The style should be written with the named style constant, so the intent is obvious and the code is consistent with the rest of the UI. The fonts the user sees must not change in any way.

Right now initComponents in AbonoProntoPago builds each font as new Font("Dialog", 0, 13) or new Font("Tahoma", 0, 13). That applies to jPanel1, jLabel1 through jLabel4, txtNumeroCuota, txtPorcentajeDescuento, txtSaldo, txtMontoPagar and btnAplicar. The literal 0 is the style argument. It works, but it is an unexplained number, and it is easy to misread as a size or to get wrong when someone wants bold (1) or italic (2).

The fix is to pass Font.PLAIN wherever 0 appears. Font.PLAIN is 0, so the value is the same and nothing on screen changes: same family, same size 13, same plain style. Font is already imported in this file as a simple name, so I can write Font.PLAIN directly. The other option would be a shared helper or a static font field reused across the dialog. That would also clear up the repetition, but it changes how the components are built, touches layout code that is probably form-generated, and is larger than this cleanup needs. Swapping the literal keeps each line recognisable and keeps the change mechanical.

The same pattern shows up elsewhere, and I'm doing it project-wide so the codebase reads one way. In SalidaFacturaVentanaCliente there is a bold 48-point total label that uses 1, and it becomes Font.BOLD. Files that write java.awt.Font fully qualified, such as SalidasEditarDTE and SalidaFacturaCalvitor, need java.awt.Font.PLAIN so I don't add imports they don't have. In this dialog every occurrence is plain, so no other style constants are involved. I should still grep for any remaining "Tahoma", 0 or "Dialog", 0 calls I've missed, and check CreditosAbonos, where other magic numbers such as setVerticalScrollBarPolicy(22) remain. Those are out of scope here.

No behavioural test is really needed, because the compiled constant is identical. If I want something pinned down, a simple check would construct the dialog and assert that each of those components reports getFont().getStyle() equal to Font.PLAIN, with size 13 and the expected family. The main check is that the project still compiles.